The data binding classes refer to the binding component, the included-layouts holder and the bindings mapper through names like convertSurrogate, toChars2.write and toChars2.IconCompatParcelizer. Those names do not say what they are. That makes the constructors hard to read, and they are hard to check against the androidx.databinding library they come from. Readers should see the standard library types and methods in these signatures and calls. Behavior should stay as it is now.

In createHandlerThread, the public constructor takes a convertSurrogate component and root view. It passes them to toChars2.IconCompatParcelizer with a count of 4, the sIncludes field typed as toChars2.write, and sViewsWithIds. The resulting Object[] goes to the private constructor, which casts slots 3, 1 and 2 for the superclass. From their shape, these look like the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I want the code to use those real types. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding, then retype sIncludes, both constructor parameters and the mapBindings call. The count, the id map and the casts stay untouched. I'm not adding a local wrapper or alias, because that would keep the same indirection I'm trying to remove.

This can't be done in one class alone. The superclass destroyHandlerThread receives bindingComponent through super. It probably has to accept DataBindingComponent too, and it still needs a look. The other binding implementations use the same pattern, so the same change goes into TotalsBindingImpl, ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, ItemCardBindingImpl and ActionRowHolder. Wherever these constructors are called, a DataBindingComponent must now be passed instead of convertSurrogate. It is also worth checking whether convertSurrogate and toChars2 still have any users afterwards. For tests, inflating each layout should still give a binding whose fields hold the views at the expected slots. Here that means mapBindings returns four entries and the casts succeed, with no ClassCastException.